Several game tests, among them AppleEatenTest, GameBackTest and LifecycleTest, each copy the same steps: wait for a caterpillar to show up, then keep tapping it until it dies. I want those steps defined in one shared place. That way the tests stay short, and a change to how a kill works only has to be made once.

Right now each of these tests waits up to 5 seconds for caterpillarOnScreen to return something, asserts that one appeared, takes it, and loops game.tap until isDeath is true. The same block sits in AppleEatenTest, GameBackTest and LifecycleTest. All three already extend GameTestSupport, and that class already holds waitFor and caterpillarOnScreen, so a protected static helper there is the obvious home. A private method in each test would leave the duplication in place. I'll have the helper return the killed caterpillar. None of these callers needs it, but a later test might. The assertion inside the helper should call org.junit.Assert by its full name, so the support class doesn't need a new import.

The behaviour has to stay exactly as it is: the same 5-second wait, the same failing assertion when no caterpillar appears, and the same tap loop with no bound on it. In GameBackTest and LifecycleTest the Caterpillar import is then no longer used and should go. AppleEatenTest still refers to Caterpillar, so its import stays. The existing assertions are the check here. They expect money to be 4 after one kill and an eater to appear within 10 seconds, and they should pass unchanged.